The organisation map has several problems. If the server cannot be reached, the error toast appears but the loading dialog keeps spinning. A reply with no "data" field seems to crash the load. Searching also seems to crash when any listed organisation has no address. Users need the map to stay usable in all three cases.

In loadData, an empty response from NetHelper.getNoField goes straight to showToastInUI and never dismisses the progress dialog. The successful path presumably dismisses it somewhere after handleData, so only the failure path is stuck. I'll add dismissProgressDialog() before the toast. Inside handleData, gson.fromJson returns null when data is missing, and list.addAll(null) throws. A null guard is enough, because an empty list is the correct result there. In the search loop, getAddress() can be null for organisations the server sends without an address, so contains() throws. I'll check for null before calling it. I'm keeping getName() as it is, assuming names are always present.

Tests should check three things. After a server error, the latest dialog is no longer showing. An organisation without an address still loads, and a keyword that matches nothing leaves mShowMarkOrganList empty with no crash. A reply without data lets the dialog close.